When the licence is refused, a multi-step liveness run ends as refused once the blink is done: the next step's start stops it with code -5 and "受权失败". In fast mode (FVLivingFastMode) the blink is the only step, so nothing stops the run, and it probably finishes as a success and writes an image to the save path. A refused licence should end the run the same way in every mode. In fast mode the blink should show as failed, the result should be -5 with "受权失败" and no result path, and nothing should be written to the save folder.

In LivingDetector's frame handling, a permission value other than 1 is checked when a step starts. If it fails, the result is set to FVLivingNoPermission, onEndLiving is called with a false flag, then onFinishLiving is called with that result, and the set result stops later frames. That check only runs when there is a step to start. When an action completes, the code updates the best frame and feature data, works out nextType (null if currentStep has reached livingSteps.length), and calls onEndLiving with true and the image. In normal mode the refusal is caught when the second step starts. In fast mode the blink is the last step, so the run reaches the success path despite the refusal.

I will move the three refusal statements into a private helper, endWithoutPermission, that takes the step type, and use it in the existing idle check. I also call it after a step completes, when currentStep equals livingSteps.length and permission is not 1, and return before the success onEndLiving. I considered rejecting every step once permission is refused, but the multi-step flow reports the blink as passed and then ends at the next start. Changing that would alter behaviour that already works. Checking only at the last step keeps both paths consistent, and the best-frame bookkeeping just before it is harmless because the run then ends without a result path.

Edge cases: with several steps, the new condition is false at the blink, so the existing behaviour stays the same. In fast mode, the blink icon should now show living_fail, because onEndLiving gets false. I need to make sure nothing on the activity side writes the image once it receives FVLivingNoPermission. The empty-folder assertion covers that.

The test refusedLicenceEndsTheRunAfterTheBlink becomes two runs sharing a helper that takes the params and the expected blink icon. One run is the default mode, expecting living_well. The other is fast mode with REQ_SAVE_PATH pointing at a TemporaryFolder, expecting living_fail. A shared assertion checks that the activity is finishing, the result code, -5, "受权失败", and a null RES_PATH. The fast run also asserts the folder stays empty.